Bank offer export from the pay detail list fails, or ignores the chosen templates, when the bank template selection from the dialog arrives serialized rather than as typed DTOs. Each exported CSV also stays in the temp directory forever. Export should use the chosen templates reliably and not leave files behind.

Right now the export builds tplByCate by iterating selectBankList and calling getBankCateId on each entry. This assumes each entry is already a BankOfferSelectTplDTO. The selection is chosen in a separate dialog page and passed back, so it probably comes back as generic JSON objects. Then the typed iteration either throws a class cast or never maps the categories. I'll normalize it by serializing the list with fastjson and parsing it back as a list of BankOfferSelectTplDTO. That handles both typed DTOs and map-like entries without branching on the element type. The null guard stays as it is.

The temp CSV is created with Files.createTempFile and only its URI is returned. I'll mark it deleteOnExit so files don't pile up. Deleting right away isn't an option, because the download still needs the file.

The bank offer list scenario test should confirm that a download happens with the chosen template and that the detail's bankofferstatus becomes "1".